The function that returns the start of the day for a timestamp gives the wrong answer for afternoon times: it returns noon instead of midnight. Any timestamp from the same calendar day should map to that day's midnight, so that day-based grouping and comparisons stay consistent.

`getYearMonthDayTime` loads the timestamp into a `Calendar`. It then clears `HOUR_OF_DAY`, `HOUR`, `MINUTE`, `SECOND` and `MILLISECOND` and expects midnight to remain. But `AM_PM` stays set. When the calendar recomputes the time, it can build the hour from `HOUR` together with `AM_PM`. A PM timestamp therefore probably resolves to 12:00 rather than 00:00. Morning timestamps already work, because `AM_PM` is AM there. That is likely why the bug has gone unnoticed. The existing comment explains why both hour fields are cleared, but it misses this third field.

I could set `HOUR_OF_DAY` to 0 explicitly instead. However, the method is built around clearing fields, and clearing `AM_PM` as well keeps that approach consistent. I'll extend the comment so it names `AM_PM` as one of the inputs `Calendar` can use to rebuild the hour. A test should take a mid-afternoon `GregorianCalendar` time and assert that the result equals that date's midnight in seconds.